In the like-toggle response callback, the field names `presenter` and `item` and the parameter name `request` are unclear. The parameter is actually the server's response, not a request. Rename these so the callback reads clearly and matches the naming used by the sibling listeners that take the same presenter and item. Behaviour must not change.

Today `LikeToggleListener` stores an `ItemPresenter` in `presenter` and a `LikeableItem` in `item`. `onResponse` immediately copies them into locals already called `itemPresenter` and `likeableItem`. So the fields and the locals that read them have different names for the same objects. The callback parameter is an `ApiResponse` but is named `request`, which is misleading when reading `getData()` on it. The fix is to rename the fields to `itemPresenter` and `likeableItem`, matching the locals and the constructor parameters, and to rename the parameter to `response`. The body keeps the `this.` qualifier when assigning the locals, so the shadowing is harmless.

`FollowClickListener` has the identical field pair and gets the same rename so the two stay consistent. The fields are public, so anything reading `.presenter` or `.item` on these listeners would break at compile time. I probably need to search for such references. This is a pure rename, so no behaviour test is needed. Existing tests of the like flow should simply still pass, including the case where `getLikeState().a` is null.